The rate list adapter picks its two row layouts, and its binding branch, by comparing item types to bare numbers 1 and 2. Nothing shows what those numbers mean or that they match the values the rate response reports, so a change on one side could silently hide or misbind rows. The adapter should state which kind of rate each layout is for.

Today MyRateAdapter registers R.layout.item_my_rate for type 1 and R.layout.item_my_rate_child for type 2. In convert it checks item.getItemType() against the same literals. Type 1 shows the single rate or hides the row when getRate() is empty. Type 2 hides the row unless both jieji ladder rates are present. The meaning of 1 and 2 lives only in MsResponse.getItemType(), so the adapter and the model are tied by magic numbers repeated in four places. I will refer to the model's own named types, MsResponse.SAMPLE and MsResponse.COMPLEX, in both addItemType and the branches. That keeps a single source for the values, and each branch then says which kind of rate it handles.

The important edge case is that the constants must equal whatever getItemType() actually returns. If they drift, BaseMultiItemQuickAdapter gets a type with no registered layout and the row fails to bind. So I need to confirm getItemType() returns those same constants and not its own literals. Behaviour should not change at all: the same layouts, the same visibility rules for recycled holders, the same "****" fallback. A test should bind one item of each kind and check that it gets the expected layout and visibility. This is part of a wider tidy-up that replaces literals and redundant casts across the project.